The reference-loading coroutine still uses the old data-access entry points: content comes through the generic contentDao, user trends through the userDao, and errors go to a local logException helper. The databases now expose dedicated accessors for templates and trends, and errors should reach Crashlytics. Reference search should keep loading bundled references and newer trends, with trace-stop failures reported to crash reporting.

Right now LoadRefsCoroutine reads the offline references from ContentDb.getInstance().contentDao().all and the online ones from UserDb.getInstance().userDao.all. It maps the offline rows into RefModel objects and takes the last one as the cutoff, so only trends newer than it get appended. When stopping the Firebase Trace fails, the exception goes to logException. I am moving the two reads to the purpose-built accessors, ContentDb's tagDao.loadTemplates() and UserDb's trends. The mapping through RefModel(it) has to still compile against whatever type loadTemplates() returns, and the later cutoff comparison has to still fit the type of trends. Both need checking in the DAO and database classes. I am also sending the trace-stop failure straight to FirebaseCrashlytics.getInstance().recordException, which means adding that import, rather than keeping the indirection through logException.

I leave the rest of the flow alone. Timing is still done with logSpeed, and the loading state is still posted on Dispatchers.Main, because LiveData.setValue has to run there. One edge case remains: viewModel.refs.last() throws NoSuchElementException if loadTemplates() returns no rows, and the existing comment already warns about this. A test should check that the refs match the templates, that only trends after the last template get appended, and that a failing trace stop is recorded without breaking the loading flow.